The game screen never releases its stages or particle effects when it is thrown away, so memory builds up each time a new game screen is created. The fire-rate upgrade also stops working too early: once the rate nears 0.3 further pickups do nothing, though players should be able to keep speeding up their fire. Upgrade pickups are built with the enemy size instead of their own size, so they look and collide wrongly. After a revive, the pause button does not come back into view. All four should behave correctly, and the upgrade test should confirm that repeated fire-rate pickups take the rate below 0.3.

The game screen extends ScreenAdapter and does not override dispose, so nothing it owns is released. That includes bgStage, uiStage, pauseStage, endStage and the ParticleEffect objects playerFire, bossExplosion and playerExplosion. The enemy explosion is worse. In effectsPrep, explosionEffect is a local that only exists to seed effectPool, so once the method returns only the pool holds it and the screen can never dispose it. I'll make it a field and write a dispose override that frees the four stages and the four effects. I'm keeping to the same pattern the other screens are getting: dispose what the screen created itself. Textures from game.manager belong to the asset manager, so I leave them alone. Two things still need a look: whether anything actually calls dispose on this screen when it is replaced, and whether pooled effects still sitting in the effects array need freeing on their own.

The fire-rate upgrade only applies while fireRate is above 0.3f, and each pickup takes off 0.05f. So the rate stalls around 0.3 and later pickups are wasted. I'll lower the threshold to 0.1f and keep the step, which leaves a real floor so the rate can never reach zero or go negative. The fireNumber cap of 5 stays as it is.

In the pool setup, each dead Upgrade is built with enemySize for both width and height. Upgrade rectangles take part in the player overlap check, where the code compares position gaps to playerHeight and playerWidth and then calls Intersector.overlaps. Building them with the upgrade's own size makes both the drawing and the collision match what an upgrade really is.

In the revive branch, the code hides newHighscore and oneMoreLife and gives input back to uiStage, but nothing brings the pause button back. It was probably faded or hidden when the run ended. I'll give pause a short fade-in there, just before input returns to the UI. The upgrade test already drives pickups by setting random.pick. It should then keep picking the fire-rate upgrade until fireRate falls below 0.3f, which the old threshold would not have allowed.